The conceptual-graph data classes live mixed into the kernel package alongside UI and editor infrastructure. These are CGObject, CGObjectConnection, the graph properties and the generic property types. The wanted outcome is to separate the data model from the kernel so each layer is clearer and can evolve independently, and so this dialog keeps compiling after the move.

This dialog class in the kernel.dialog package currently imports CGObject and CGObjectConnection from fr.prineno.rcr.tallatec.kernel. It imports FactGraphEditorProperty and SGGraphProperty from kernel.graph and CGObjectProperty from kernel.property. These are pure model types, and they are being relocated under a new fr.prineno.rcr.tallatec.model root, with graph and property subpackages mirroring the old layout. Once they move, the old imports no longer resolve, so the dialog must point at model, model.graph and model.property instead. The imports of ProfileHandler, ProjectEnvironment, TallatecEditor, IconFactory and TableSorter stay as they are, because those classes remain in kernel or util.

I only rewrite import paths and leave the class body untouched. None of the types this dialog uses are renamed. Elsewhere, NestedGraphFactory becomes NGFactory, so its callers need more than an import fix. The editor, plugin and annotation classes get the same import updates. The real check is that the whole project compiles with no lingering kernel.* references to moved types.